The schedule fragment base class and its related views point at booking, session and screen types through old package paths, and the screen view contract no longer lines up with what schedule steps expose. The schedule screens need to build against the reorganised packages with one consistent view contract.

BaseScheduleFragment currently imports BookingDateRules, BookingSession, PromoPresenter and ScreenView from bare packages such as booking and screen. Those types now live under app.booking.rules, session, app.session and app.booking.view. ScreenView itself is being reshaped to fit what ScheduleContract declares: it exposes interactionListener and scheduleData as properties, and getScheduleConfig and getStringResource as functions, in place of getRouter, getPresenter, getBookingSession and getLocalizedString. The fragment already overrides interactionListener as a nullable PromoPresenter var, and that matches both interfaces.

I am also tightening the bound from ScreenView? to ScreenView. A nullable view type makes no sense for a presenter, and presenters such as TripActionPresenter now call view.getScheduleConfig() directly. Other implementers of ScreenView and any callers of the old method names probably need updating too. The build should confirm this. A test should check that a schedule fragment still resolves both properties once its host is attached.